In RecordHelper, the two permission-request subscriptions explicitly cast their lambdas to io.reactivex.functions.Consumer<Boolean>. That hard-codes an RxJava package into the call sites and clutters them. The calls should read as plain lambdas and work with whatever subscriber type the requester returns, with the permission handling behaving exactly as before.

Right now both the audio path (requesting WRITE_EXTERNAL_STORAGE and RECORD_AUDIO) and the storage-only path call permissionRequester.request(...).subscribe(...). Each passes a lambda cast to io.reactivex.functions.Consumer<Boolean> that forwards granted to onAudioPermissionResult or onStoragePermissionResult. The cast was probably there to settle an overload ambiguity on subscribe or to pin the lambda's type. It also ties this class to the fully qualified RxJava 2 Consumer. If the request type or the Rx version changes, the cast breaks or points at the wrong interface.

I'm dropping the cast and letting the compiler infer the target type from subscribe. The callbacks themselves stay unchanged. The risk is ambiguity: if subscribe has several single-argument overloads that could accept the lambda, inference fails and the build tells me. So I still need to check what type request(...) returns and which subscribe overloads it has. A test should confirm that a granted or denied emission still reaches the matching result handler with the same boolean.